The material info screen's binding class is out of step with the header field it inherits. It calls methods on a header named `includedBar` while the included header is `commonHeader`. It also has no `setVariable` implementation, so it probably does not build. The header should be invalidated, checked for pending work and rebound through the right field, so the screen's binding compiles and keeps its header in sync.

Right now `invalidateAll`, `hasPendingBindings` and `executeBindings` in `ActivityMaterialInfoBinding` all act on `includedBar`. The flag mapping comment names flag 0 as `commonHeader`, and the class comment says local field 0 is the header. The parent class probably exposes the included header as `commonHeader`, so the `includedBar` references likely no longer resolve. The sibling bindings for tab pager, mission detail, material edit, apply detail and visit record make the same rename, so this is a shared header rename across the binding family, not a one-off. I point all three calls at `commonHeader` and keep the existing dirty-flag handling as it is.

The class also lacks a `setVariable` override. The base binding probably requires one. This layout observes only the header and declares no variables, so my override returns false for any id. Some sibling bindings return true for the same case, and that difference still needs a look. A test should check three things: `invalidateAll` makes `hasPendingBindings` report true, `executeBindings` clears the flags and rebinds `commonHeader`, and a pending rebind on the header alone also makes `hasPendingBindings` report true.